On the home screen, the synchro counters drift from the real queue. Once the "synced" label holds a number, each refresh adds exactly one, even when several photos left the queue in between. When a manual sync empties the queue while the screen still shows one waiting, the waiting box keeps its old colour. The waiting count and colours should always match the database. Two related problems also need fixing. A server reply that carries no status, such as an HTML error page, should count as an error. Photo and NFC lookups that find no row should return nothing, so callers can tell "no reply" and "no row" apart.

Today `updateSynchroCounts` in `VstupVystupFragment` handles the first fill of `synchroOk` separately. After that, every later change takes the label's current value and adds 1. It does not look at how many photos left the queue. If three photos upload between two refreshes, the synced counter moves by one and stays wrong until something resets it. The existing comment describes exactly this behaviour, so the method does what it was written to do; what it was written to do is wrong.

The second problem is at the end of a manual sync. The completion branch calls `setSynchroColor(NetworkUtil.isOnline(context))` directly and never re-reads the counts. So the waiting label and the colours show the state from before the sync. The `synchroCountWaiting == 0` branch also clears the synced text and disables the button, but it never resets `synchroWatingBox`. An empty queue can therefore keep whatever colour the box had while photos were waiting.

One option is to recount the synced total from scratch on every refresh. The method is built around an incremental label, though, and the waiting label already holds the previous waiting count. I'll keep the incremental shape. The step becomes the current label plus the old waiting value minus the new `synchroCountWaiting`, which is exactly the number that left the queue. At the end of a sync I'll call `updateSynchroCounts()` instead of only setting the colour, so the colour follows the refreshed counts. In the zero branch I'll paint the waiting box `blue_grey`. One edge case: this relies on the waiting label holding a parsable number whenever the synced label does. That seems to hold once the first fill has run, but it is worth a check.

The other half is separate. `ApiHelper.hasError` should treat a reply with no status at all, such as an HTML 500 page, as an error. The `DatabaseHandler` lookups should return null when nothing matches. That covers `getPhotoToSynchronize`, `getVratnicaNfcDataToSynchronize`, `getPhotoById`, `getPhotoBySeriesPhotoUUID`, `findPhotoBySeriesUUID` and `findPhotoBySeriesPhotoUUID`. I still need to look at what each returns on an empty cursor today and adjust them. Their callers then need a look too, to make sure each one handles null.

For tests in `SynchroTest`, the first test inserts four VSTUP photos through the existing helper and starts the activity. It marks one photo uploaded and refreshes, and expects "1". It then marks two more in one step, and "3" catches the old add-one behaviour. Next it marks the last photo and clicks `photos_synchro_btn` while the screen still shows one waiting. It asserts that waiting reads "0" and that the button is not painted with a plain colour. After a pause and resume, the waiting box should be `blue_grey`.

A second test feeds `hasError` an HTML error body and expects true. On an empty database, each of those lookups should return null. The test needs `assertNull`, `ApiHelper`, `VstupVystupFragment`, `Photo` and `Uploaded` imported. It probably relies on the `waiting` helper and `main` controller that the test base already provides.